In the job feed filter, the wide filters behave wrongly when more than one wide filter group exists. When the filters are refreshed, the default "all" wide filter is applied even though the user has a wide filter selected in an earlier group. Only the last group's state is taken into account. Choosing one wide filter also fails to clear previously chosen wide items from the selection if they were stored with a different type or state. Keeping wide filters across a new selection also relies on stale flags on the displayed panel rather than on what is actually selected. Wide filter selection should stay consistent with what the user chose.

Two places, the refresh path near the top of JobFilterViewModel and the later block that walks filters?.wildeFilters, compute isAnyWideFilterSelected in a forEach. Each iteration overwrites the flag with the result for that group alone. So a selected item in group one is forgotten if the last group has none. Then the `!isAnyWideFilterSelected` branch applies the default wide filter even though the user picked one. I'll OR each group's result into the running value so any group with a selected item counts. I'll update the comments that describe the old last-group-wins behaviour to match.

The removal loop builds a SelectedFilterMetaData for each wide item, with type WIDE and the item's current state, then calls filters.remove(metaData). That relies on value equality. If the stored entry carries another type or an older state, nothing is removed, and stale wide selections linger alongside currentFilter. Matching by id with removeAll fixes this regardless of how the entry was stored. It also clears duplicates. I'm still skipping the entry whose id equals currentFilter.id.

The "keep selected wide filters" block filters the panel items by it.isSelected. The comment in the second block notes that the all-type default is marked on the panel itself after the selection set is built, so isSelected on the panel doesn't reliably reflect real selection. It can carry the default marker. I'll instead keep the items whose id appears in _selectedFilter.value, which is the source of truth. A null _selectedFilter yields no matches because of the `== true` check. An alternative would be resetting isSelected flags everywhere, but that touches more state than needed.

Tests should cover several cases. Two wide groups, selection only in the first: the default must not be applied on refresh. Stored wide entries with a different type or state are removed when another wide item is chosen, and the current one survives. Only ids present in _selectedFilter are carried into filterGroupList, not the panel's default-marked item.